The shell test that checks each menu entry opens its screen "on top" gives wrong answers and says little when it fails. The coverage check treats any non-ViewGroup sibling as drawing content, so a bare placeholder View counts as covering the screen. A view that is shown but clipped entirely off-screen still counts as on top. When the assertion fails, we only get "X opens Y on top" with no idea what the fragment tree or logs looked like. We want the check to judge what is really visible, and failures to explain themselves.

Right now `onTop` returns false only when the view is null or not shown. It then walks up the parents and checks whether any later-drawn sibling overlapping the view `draws` something. `draws` returns true for any view with a background, and for every non-ViewGroup outright. A plain `android.view.View` used as a spacer or placeholder has no content of its own, so it should not count as covering. I'll keep the background check and treat a non-ViewGroup as drawing only when its class is not exactly `View.class`. Subclasses like TextView or ImageView still count. Checking the exact class is a rough rule, but it matches what a plain View draws without a background. I'll also make `onTop` reject a view whose `getGlobalVisibleRect` is empty, because `isShown` ignores clipping and position. That guards against a zero-size fragment or one laid out off-screen.

For diagnosis, `assertOnTop` should print the state before it asserts, but only when the check is about to fail, so passing runs stay quiet. A recursive dump over the fragment managers prints, for each fragment, its simple name, tag, `isVisible`, whether its view is shown, the `onTop` result, and its size. It descends into child managers only for added fragments, because calling `getChildFragmentManager` on a detached fragment is risky. I'll also print Robolectric's `ShadowLog` entries at WARN or above, entries with a throwable, and tags containing "ERROR" or "Visual", since a swallowed exception often explains why a screen never appeared. The output goes to stdout with a "DBG"/"LOG" prefix, which is crude but easy to grep in test reports.

The assertion message and the `shownOnTop` logic stay as they are. I should rerun the menu tests to confirm that screens sitting under a bare View now pass, and that zero-area screens now fail with a useful dump.